The study word fragments no longer build. The base topic fragment they extend now exposes the topic data provider and the current word model as Kotlin properties. This class, and the fragments built on it, still use Java-style getter calls, and Java-style property syntax for helpers that are plain functions here. The word question screens (listening, options, read-after) should compile again. They must work exactly as before: same hint enabling, same UK/US voice and phonetic choice, same first-example and first-paraphrase rules, same image and audio paths.

This fragment reaches its surroundings through getter calls. In onViewCreated, getTopicDataProvider()?.hintClickEnable(true) turns the hint button on. Most word helpers call getWordModel() and read a field from it: the phonetic symbols and voices, the image, the first example's English, Chinese and voice, the first paraphrase's key and value, and the word-group check. All of these calls are null-safe, and the example and paraphrase ones use firstOrNull, so a missing model or an empty list gives null rather than an exception.

The trouble is probably that BaseTopicFragment now declares topicDataProvider and wordModel as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so getTopicDataProvider() and getWordModel() no longer resolve. Adding explicit getWordModel() functions back to the base class would be worse. They would clash on the JVM with the property getters, and the codebase would keep two ways to read the same value. So I switch every use to plain property access and leave each expression otherwise as it is.

The same mismatch runs the other way in subclasses. AudioChooseDescribeFragment reads wordVoice, wordImage, isWordGroup, wordExampleEn and wordExampleVoice as if they were properties. In this class they are the functions getWordVoice(), getWordImage(), isWordGroup(), getWordExampleEn() and getWordExampleVoice(), so those call sites need explicit calls. I'm keeping these as functions, not turning them into properties, because getWordImage has an overload that takes an image string. Hint-view setters and getTopicType probably need the same treatment where those types are Kotlin; topicType appears to be an overridable property now. BaseOptionsFragment also reads topicDataProvider and wordModel, and the Kotlin ViewModelProvider.Factory signatures need the non-null ViewModel bound. Other subclasses still need a look for the same pattern.

Behaviour has to stay identical, so the edge cases are the null paths. With no word model, getWordSoundMark and getWordVoice must still pass nulls to StudyHelper.chooseVoice. The example getters must return null for an empty examples list. getWordProperty and getWordParaphrase must return null when paraphrase is empty. isWordGroup must still hand a possibly null model to StudyHelper.isWordGroup. Since I only change the receiver expression, these chains keep their nullability.

A test should pin down several things. The hint click is enabled once the view is created. The UK/US argument order into chooseVoice does not change for symbols, word voice and example voice. The example and paraphrase getters return the first entry's fields, or null for an empty list or a null model. getParaphraseAndProperty still delegates to WordHelper with the current model. A subclass like the audio choose fragment should also show the same hint stages: word groups go straight to word detail, and a blank image falls back to showHintTip.